The app bar fling step refers to the app bar's behavior through the form `AppBarLayout$Behavior`, imported as if it were a standalone top-level class. Java source should name the nested behavior class as `AppBarLayout.Behavior`. Code and tests should use the ordinary nested-class name so they read naturally and compile against the library as it is meant to be used.

`FlingRunnable` holds its behavior in a field typed `AppBarLayout$Behavior`, imports it under that name, and refers to it that way in three places. Those places are the field, the local copy in `run()`, and the static call `findFirstScrollingChild(coordinatorLayout)` made when `liftOnScroll` is set. The `$` form is unclear in source. The behavior is a nested type of `AppBarLayout`, and `AppBarLayout` is already imported. So I can drop the separate import and write `AppBarLayout.Behavior` everywhere, with no new import.

This is purely a naming change. The snap call, the lift check and the early exits stay the same. The test that builds a `FlingRunnable` also constructs the behavior with the `$` name, so it has to switch to `new AppBarLayout.Behavior()`. That test is also moving and its class is being renamed to `GraphicsJobsTest`. Other places may use the `$` spelling too, and they still need a look. The existing fling test should keep pinning the behavior down: after the scroller finishes, two `run()` calls should snap the bar and update its lifted state from the first scrolling child.